In the code that builds an SDK's shared index id, the local variable holding the normalized home path is called `hash`, though it is plain text that only gets hashed on the next line. The misleading name makes the id logic harder to read and review. It should be renamed so that the id itself stays exactly the same.

Right now `toSharedIndexId(homePath, versionString)` turns the home path into system-independent form, or uses "no home path" when it is missing, and stores that in a variable named `hash`. It then computes `homeHash` by hashing that variable with SHA-256 and builds the id as the hex, then '#', then the version. Calling the unhashed input `hash` next to `homeHash` invites confusion about which one is the digest. I'll rename it to `home`, which describes what it holds. Nothing else changes: the fallback text, the separator normalization, the digest and the id format all stay as they are, so ids stay stable across OSes and releases.

I'm doing similar cleanup in the archive hash store, where an alias of the hasher and an `it` parameter get plain names. A test should pin the id for a known path with mixed separators and for a null home, so a later edit cannot silently change the id.